The connection-outcome reporter in o0OoOo0_2 is hard to follow. Its fields and its private helper have meaningless names like OooO00o, OooO0O0 and OooO0OO, and the same names are also used as its public method names. It reaches into the manager's map through another opaque field name, OooO0Oo. Anyone reading how binding and sign-in outcomes reach a client manager has to decode every name first. The class should read plainly and behave exactly as it does now.

Right now o0OoOo0_2 holds three fields: a manager, a client, and an API key. Its two public entry points both forward to one private helper. OooO00o reports the binding outcome with signIn false, and OooO0O0 reports the sign-in outcome with signIn true. The helper posts to the manager's handler, looks up the client manager by key in the manager's map, and returns early if there is none. Otherwise it chooses among its branches; the last one, taken when signIn is set or the client's OooOOOO() is false, calls Oooo000_2.OooOoOO. The trouble is purely readability. The private helper is called OooO0OO and so is the key field, and the first public method shares the name OooO00o with the manager field. So a call like OooO0OO(result, false) next to OooO00o.OooO0Oo.get(OooO0OO) is hard to parse.

I am renaming the fields to manager, client and key, and the helper to report. The public methods keep their names because callers elsewhere invoke them. The manager's map is being renamed to clientManagers in the same sweep, so the lookup has to follow it. The lookup goes straight to the field, unlike the handler, which goes through the static accessor OooOOO; I keep that split as it is. The order of the conditions and the branches stays the same. No test should change. Existing tests of the binding and sign-in paths, including the missing-manager early return, should pass unchanged, and a full compile should confirm nothing else touches the old field names.